The VeldeTro roadblock screen and the interstitial purchase-confirmation screen have routes, but their view models can't be created, because the view-model component does not include their bindings. Opening either screen should produce its view model, as the other screens already do.

ModelComponent is the Hilt view-model component. It lists one ViewModels module per feature, for example LegacyTemplateModule.ViewModels and PdpScreenModule.ViewModels. The factory only asks the component for a view model whose class key is registered. VeldeTroScreenModule and InterstitialConfirmationModule each hold a ViewModels module with a @HiltViewModelMap entry. Until those modules are listed in ModelComponent, the map has no entry for VeldeTroViewModel or InterstitialConfirmationViewModel. InterstitialConfirmationModule.ViewModels also supplies the ConfirmationPresenter that its view model needs.

The fix is to add both ViewModels modules to the list, next to the legacy template entry. That matches how every other feature is wired, so I won't use a separate component. The other halves go in the sibling components: the KeyModule entries in the activity-retained component, and the Navigator modules and fragment injectors in the fragments component. Without the key set entry, the factory won't route to the map entry. A test should check that each screen, opened from its route's SavedStateHandle, gets the right view model type. I probably also need to check that CoroutineScope, Retrofit, Configs and DeviceInfo can be resolved in this component.